The screens that create or edit a shipping address, list addresses, change the nickname and change the phone number all signal network results to their handlers with bare integers: 0 and 1 for one request's success and failure, and 12 and 13 for a second request. Each file repeats these numbers on both the sending and receiving side. This makes the handlers hard to read and makes it easy for a sender and a case label to drift apart. I want these screens to use the project's shared, named message codes, with no change in what the user sees.

In the new-address activity, two request paths post Messages to one Handler. Each path has an onResponse and an onError callback. One path sends what = 12 with the response string or what = 13 with the exception. The other sends 0 or 1 the same way. The handler switches on msg.what. Cases 0 and 12 both parse the JSON into a Base_Modle and show "保存地址失败，，请重试。。。" when saving fails. Case 1 shows "请求数据失败！服务器异常！" and case 13 shows "请求数据失败！请刷新！". Nothing links a sender to its case label except that the same literal is typed in both places.

The config package already provides a constants class, Constant_Class, and the sibling activities are being moved onto it at the same time. So I will replace every literal with the matching name: 0 with GETJSON, 1 with NOGETJSON, 12 with GETJSON_12 and 13 with NOGETJSON_13. I prefer shared names over private constants in each activity because the same pairs appear across the address list, nickname and phone-number screens. One definition keeps them consistent. I am leaving the handler structure, the Gson parsing and the toast texts alone so that behavior stays identical.

Because these names become switch case labels, they must be compile-time constants, meaning static final int fields with literal initializers. I still need to confirm that in Constant_Class. The four values must also be distinct, or the switch will not compile. I will also check that they equal 0, 1, 12 and 13, so nothing else that still uses the raw numbers is affected. Within this file, only the match between sender and receiver matters. This file must import Constant_Class if it does not already, as the other activities now do.

The other activities get the same treatment: the address list activity for both pairs, and the nickname and phone-number activities for 0/1. I will make sure no raw msg.what literal is left unmatched in any of them. As a check, each request's success and error callbacks should still reach the same toast or parsing branch as before. A simple test can send each named code to the handler and assert that the expected branch runs.